The group member list item binding stores and reads the bound group member through a field name that does not match the one its base binding, ItemArgImMemberBinding, is meant to use. The binding should set and read the base class's member field consistently.

Right now setGroupMember writes the incoming V2TIMGroupMemberFullInfo into this.groupMember, then sets bit 0x1 of mDirtyFlags inside synchronized(this). executeBindings copies and clears mDirtyFlags under the same lock, then reads this.groupMember into a local to derive the name text and face URL. The base binding's field is probably being renamed to mGroupMember, in line with the m-prefix that mDirtyFlags already follows. I need to confirm that in the base class. If so, every reference here has to follow.

I could keep a groupMember field in this subclass, but it would shadow the base field. Anything reading the base field, such as a getter, would then see null. So I'll rename both the write in setGroupMember and the read in executeBindings to mGroupMember. That keeps the setter and the binding pass on one field. The locking and the dirty-flag handling stay as they are. I still need to search for any other bindings or callers that touch the old field name.

A test should set a member, run executeBindings, and check that the name and avatar views reflect it. It should also check that any getter on the base binding returns the same instance. Setting null should still mark the binding dirty without failing.